On the "my" page, tapping a row whose name contains "地址" (the shipping address entry) only opens its gotoURL in the generic web view, like any other row. It should open the app's own address list instead, the way the "收藏" row already opens the collection screen.

In the item click handler of MyFragment, position 0 is the header, so a row at position arg2 maps to moduleList.get(arg2-1). Right now there is only one special case. A name containing "收藏" calls mycchang(). Every other row falls through to the generic branch, which loads getGotoURL() in WebFragment with the row name as title. The address row therefore lands on a web page rather than the native address screen.

I'll add an else-if right after the collection check. It tests getName().indexOf("地址")!=-1 and calls a new myshhdiz() that opens the address list, modelled on how mycchang() opens its screen. I'm matching on the name for the same reason the existing branch does: MySelfModule has a type field, but it exposes no getter for it. Order matters. A name containing both words still goes to the collection screen. A null name would throw, as it already can today. A test should pin that the address row opens the address list, that the collection row is unchanged, and that other rows still open WebFragment.